The bottom navigation bar in the main frame currently draws its items as the content of a plain white surface. It should instead be hosted in the white BottomNavigation container, with the items laid out as that container's row content. The selected item should stay highlighted and a tap should still reach onItemClick. This gives the bar the standard bottom-navigation layout and behaviour.

Right now BottomNavigationBarKt$BottomNavigationBar$1 is a Function2 of Composer and Integer. It is the content lambda for the white surface in MainFrameKt.BottomNavigationBar. It holds the items list, the currentSelectedItem and onItemClick, and it draws each item with the selected one highlighted. BottomNavigation hands its content a RowScope receiver, so a two-argument lambda does not match what that container expects. The class has to become a Function3 of RowScope, Composer and Integer. invoke then takes the row as its first parameter, and RowScope gets imported. I leave the skip logic as it is: when (changed & 11) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd.

A wrapper that drops the RowScope and forwards to the old two-argument body would avoid the signature change. But the per-item entries probably need the row scope themselves, so taking it directly is cleaner. The caller in MainFrameKt.BottomNavigationBar still needs a look. It has to build BottomNavigation rather than the surface and pass this lambda as the row content. I should also check that the changed-bit layout still fits with the extra receiver parameter. A test should confirm that every item renders, that only currentSelectedItem is highlighted, and that a tap calls onItemClick with the tapped item.